Two policy behaviours need to be right and stay right. When a RealmPermission is granted with its actions written with a space after each comma, such as "createrealm, droprealm", holding that grant should imply each listed action on its own. And a grant made to two principals together should apply only to a subject holding both of them, never to one holding just one. Neither case is covered by a test today, so a mistake here could quietly widen or narrow access.

The XML policy tests now grant and revoke a file permission to the users role and check hasPermission. They also grant a PropertyPermission to a grantee holding only ann, and check that getPermissions with ann implies it while getPermissions with CN=bob does not. Nothing checks action strings with whitespace, and nothing checks a grantee made of more than one principal. Both are easy places to go wrong. Action parsing that splits on the comma and keeps the space would turn " droprealm" into an unknown action. Principal matching that asks whether any grantee principal is present, instead of whether all of them are, would hand the combined grant to ann alone. Whether RealmPermission parsing and the policy's principal matching already behave this way still needs a look, and they need fixing if the tests fail.

I am adding both checks to the existing tests rather than writing new fixtures. In the grant/revoke test I grant RealmPermission("jazn.com", "createrealm, droprealm") to users and assert that the single action "droprealm" is implied. In the CodeSource test I turn bob into a local variable and grant a PropertyPermission to a grantee holding both ann and bob. I then assert that getPermissions with only ann does not imply it and that getPermissions with ann and bob does. Together these fix both halves of the all-principals rule in one place.